In the user center fragment, the arrays holding item labels and hints are named `nameResIds` and `hintResIds`. They actually hold resolved strings, not resource IDs. This misleads anyone reading or extending the item list. The names should say what the arrays hold, with behavior unchanged.

The setup code builds the user center grid from three parallel arrays. `iconResIds` really is an int array of mipmap resource IDs. The two string arrays come from `getStringArray(R.array.item_name)` and `R.array.item_name_msg`, so they are plain display text. Calling them `nameResIds` and `hintResIds` suggests ints that still need resolving. A later reader could wrap them in `getString()` or pass them somewhere that expects IDs. I want to rename them to `itemNames` and `itemHints` so each name says what the array holds. `iconResIds` keeps its accurate name.

This is a local-variable rename only. The loop is still driven by `iconResIds.length`, so both string arrays still need at least five entries. Item order is also unchanged: index 1 is the friend list, 3 is gold and 4 is credits. The existing comment stays valid. Nothing outside the method refers to these locals. The similar `string` to `word` renames in the letter adapters are in the same spirit. No new test is needed beyond confirming that the five items still render with the same text.